The share bottom sheet, like the story screen, story creation and the image and video edit sheets, keeps most of its state and decision logic in private members. Tests in the same module can't set up a share link, product type or share content model, or call things like product-type detection, adapter setup, social-app row setup or the share-link fetch and fallback. They would have to use reflection or drive the whole dialog. We want these members reachable from module tests, still hidden outside the module, with no behaviour change. Nearby getter-style calls should read as idiomatic Kotlin property access.

Right now ShareBottomSheet keeps shareContentModel, toShowFragment, shareLink and TAG as private fields. The logic that matters is private functions too: setProductTypeFromData, setAdapterData, updateFeedPostView, checkAndSetupSocialMediaApps, fetchShareLinkOrFallback, copyToClipboard, analyticRepostOnStoryClick and the two screenshot helpers, openStoryRepostWithDQForScreenshot and openStoryRepostV2ForScreenshot. Most of the real decisions live there. Any non-feed data, including null, becomes type 1 with the raw object as the model. An empty share link leaves the social row hidden. When entityCodeFromConfig or entityTypeFromConfig is missing, the fetch falls back to DCShareBModel.getData. None of this can be reached without running the full dialog lifecycle.

I'll widen these members from private to internal. Internal keeps them out of other modules' public surface, but tests compiled with the module can set fields and call the functions directly. I considered other ways. Keeping them private and using reflection in tests makes tests fragile against renames. Making them public leaks implementation detail to every consumer. Pulling the logic into a ViewModel or helper would be cleaner, but it is a much bigger behavioural refactor than this task wants. Internal is the smallest step that makes the code testable. Fields like entityCodeFromConfig that tests don't need stay as they are. I'm only opening what a test would plausibly arrange or assert on.

There is one wrinkle with internal on the JVM. Internal member names get mangled in bytecode, so a Java caller would see a different name. These were private before, so no Java code can be calling them, and the widening can't break an existing caller. I also want to leave the override and lifecycle methods untouched. Only helper members change, so nothing about how Hilt or the fragment manager creates the sheet should be affected.

While I'm in the file, I'll switch window.setGravity(Gravity.CENTER) to assigning window.gravity. That is the same setter through Kotlin property syntax, so behaviour is identical, and it stays inside the existing try block that swallows window-setup failures. The same kind of tidy-up goes in elsewhere. StoryCreateFragmentVM and BottomSheetStoryRepostV2 read shareLink as a property instead of calling getShareLink(). DfsJavaScriptInterface reads DCGlobalDataHolder.myAuthKey, and StoryCreateFragment assigns scrollGrandRoundFeedToStorySectionPending directly. Those should compile to the same accessors. I still need to check whether this file or any other caller uses these getters in the old style, and keep it consistent.

The same widening goes into the sibling screens so their tests can reach the same kind of logic. In StoryFragment that is startStory, preCacheVideo and setHeadingUIOnResponse. In StoryCreateFragment it is the binding, viewModel, model and createModel. In DQVideoEditBottomSheetFragment it is the audio-stripping flags, resolvedVideoUrl, the trim launcher and the path-resolution helpers. In DQImageEditBottomSheetFragment it is the bitmap helpers. Behaviour stays the same in all of them. The only difference is who can see each member.

Tests should pin down the contracts these helpers already promise. setProductTypeFromData with null or non-feed data should produce productType 1 with model equal to the raw data. checkAndSetupSocialMediaApps with a null shareLink should treat the URL as empty and leave the sheet usable. fetchShareLinkOrFallback should fall back to DCShareBModel.getData when the entity code or type is missing. On the video side, pathOrUrlToTrimVideoUriString should return an empty string for blank input and a file URI for a plain local path. currentVideoPathForTrimOrOriginal should prefer a non-blank trimmed path over the argument path.